Several list screens and popups bring in the BaseQuickAdapter class from the adapter library under an unclear alias, `d_2` (and `BaseAdapter` in one fragment). This hides which type is meant and makes the code hard to read and search. The wanted outcome is that the periodical list fragment, and the other affected files, refer to the library type by its real name, with no change in behaviour.

Right now the periodical list fragment imports `com.chad.library.adapter.base.BaseQuickAdapter as d_2`. It uses that alias in two places: the return type of `createAdapter()`, which builds a `PeriodicalAdapter` from the view model's items, and the `adapter` parameter of the private `onItemClick`, which casts `adapter.data[i]` to `PeriodicalBean` and hands it to `ResourceNavigator`. The name `d_2` carries no meaning. Someone reading these signatures cannot tell it is the base adapter type without going back to the imports, and a search for BaseQuickAdapter misses these uses. The same alias, or `BaseAdapter`, shows up in other fragments and popups. So I will drop the alias everywhere and use the plain import. I am not adding a typealias, because that would just move the vague name somewhere else.

I have to check that no other import in each file already brings in a class called BaseQuickAdapter, since that would clash. The signatures keep the same types, so the `createAdapter` overrides still match their base classes. The click handlers also keep their shapes for the listener references. Nothing changes at runtime, so I do not need a new test. A clean compile of the affected modules is the check that matters.